Checking a file passcode in the post detail screen can crash the app, or act on a dead screen, when the user leaves the screen before the verification request returns. Late success or error results should be ignored once the activity is going away, so nothing touches a finishing or destroyed screen.

FilePasscodeClickListener holds the PostDetailActivity and subscribes a DisposableSingleObserver to the passcode verification call. On success it handles the response, which per the existing comment includes updating the view count after a successful verification. On error it shows an alert through activity.alertDialogManager with activity.getString(R.string.error). Nothing checks whether the activity is still alive when the result arrives. If the user backs out mid-request, showing a dialog on a finished activity probably throws a BadTokenException, and other UI updates land on a dead screen.

Tying the disposable to the activity's lifecycle would also work, but that means changing how the subscription is stored and disposed elsewhere. The smallest fix is an early return at the top of both onSuccess and onError when activity.isFinishing or activity.isDestroyed. Checking both covers the window where finish() has been called but onDestroy hasn't run yet. A test should finish or destroy the activity before emitting success or error, and confirm that no dialog is shown and no view-count update happens.